The provider in MenuProviderInjector is named plain `provider`. That name does not say which field it fills. Readers of the several injector classes keep having to trace each provider to its target. The field, constructor parameter and factory parameter should say that they supply the `configResolver` member of FolioMenuBuilder, with no change in behaviour.

MenuProviderInjector holds one Provider<ConfigResolver> called `provider`. The constructor asserts it is non-null, which only runs with assertions enabled, and stores it. injectMembers throws a NullPointerException for a null builder and otherwise assigns `builder.configResolver` from the provider. The static `create` wraps the constructor. The logic is fine. The trouble is that the generic name gives no hint of the target field. Sibling injectors have the same problem in worse forms, such as a `settingsProvider` that actually fills `issueStore`. I am settling on one convention for all of them: a provider is named after the member it feeds, so here `configResolverProvider`.

This is a pure rename. The field, the constructor parameter and the `create` parameter all change, but the assert, the null check and the single `get()` call stay exactly as they are. Callers pass arguments by position, so `create`'s signature is still source-compatible. There is nothing new to test. Existing injection tests should still pass, confirming that `configResolver` is still populated and a null builder still throws.